Text helper routines (mirroring, truncation, HTML conversion, size formatting and others) are spread over several TextUtil classes in different packages. Callers cannot tell which one to import, and the copies can drift apart. All callers should use one shared helper class instead.

PdfFont currently imports TextUtil from the util package. When it encodes a run cut out of the text with substring, it passes that run through TextUtil.mirror, but only when isCid2 is set, and then hands the mirrored string to encodeText. Other callers import TextUtil from text.util, dialogs, text and common. ColorUtil in the dialogs package is already used next to TextUtil in places such as RecentFileAction and LayerCreator. So I am moving every caller onto ColorUtil rather than picking one of the TextUtil variants to keep. I could leave a forwarding TextUtil behind, but that would keep the ambiguity alive, so I'm not doing that.

In this file only the import and the mirror call change. The isCid2 condition and the encodeText path stay the same. ColorUtil has to expose mirror, truncate, toHtml, getStandard14Name, getStyle, LINE_SEPARATOR, splitWords, formatSize, isEmpty, abbreviate, fitToWidth and truncateToWidth. Their behaviour should match what callers got before, which probably means merging the variants carefully where they differed. A test should pin down that mirror on a CID run gives the same string as before, including a run with no mirrorable characters, and that non-CID text is passed through unmirrored.